SyncWorker is hard to follow because its target's type and the priority values it passes to target.c go by opaque names (vn2, gf1). These should get readable names that match the renaming done elsewhere, so readers can see it works on tooltip state with a mutate priority.

SyncWorker holds a target of type vn2 and, in kinds 0 and 2, calls target.c with gf1.Default or gf1.UserInput. The flag is set first, so resuming after a suspension skips the call. The code already reads as a mutate-priority call on some state holder. Other files are being renamed in the same pass: performScroll now calls target.g with MutatePriority.Default, which tells me gf1 is MutatePriority. I am treating vn2 as the tooltip state type, TooltipState, and I still need to confirm that vn2's declaration gets that name.

This is a pure rename. Control flow, the flag-before-call ordering and the suspended checks stay as they are. I also update the comment that names gf1, so it does not point at a name that no longer exists. The renamed declarations of vn2 and gf1, and every other use of them, have to change with it. Since behaviour should not change, a compile plus the existing tests for kinds 0 and 2 is enough. Those tests should check that Default and UserInput still reach target.c.